The movie home page's Search only opens the fast search. There is no way to reach the search screen that lets the user choose which sources to ask. A long press on that same Search button should open it, so users can limit results to the sources they pick.

Right now HomeFragment gives the Search button in its top bar only a click listener, which starts FastSearchActivity. History, Collect and the Filter also get their handlers here, but nothing opens SearchActivity. SearchActivity is where the picked sources live, in its static selectedSources. I'd rather not add another button to the home layout or swap out the fast search the plain tap gives today. A long-press listener on the same view, starting SearchActivity from hostContext and returning true so the click doesn't also fire, keeps the current tap as it is. I'll also extend the class comment so the second entry point is documented.

The source picker's dismiss listener (DismissAction kind 2) has to make the owning SearchActivity run search() again, so the results follow the new pick. A test should long-press Search and build the started activity. It should then search a word and check the names in the grid. After unticking one source and dismissing the dialog, only the other sources' results should remain, and tapping a result should carry its source's key and id to the detail screen.